The condition check in the history sensor worker names its two list endpoints as if they were the current and an older reading. The list is probably ordered by pressure rather than time, so the names mislead anyone reading the rise, fall and stable logic. They should say what the values actually are, and alert behaviour must not change.

When the list has at least two entries, the worker takes the last element as `currentValue` and the first as `h2`. From them it computes `deltaPressure` and, for non-stable rules whose spread reaches `condValue1`, `timeDiff`. The sibling check in the history service runs the same pattern right after `sortReadings`. So these lists are probably sorted by pressure, and the last element is the highest reading, not the newest one. Read that way, a positive `timeDiff` means the high reading came after the low one, which is a rise. "currentValue" hides that, and "h2" says nothing at all. I will rename them `highest` and `lowest`. I will not reorder or re-sort, because that would change which alerts fire.

The logic stays as it is. Fewer than two entries still means no trigger. Type 2 still compares the absolute spread against `condValue2 * 0.3666666666666667`. Type 1 and type 0 still split on the sign of `timeDiff` and `deltaPressure`. The same rename belongs in the service's matching block so both places read alike. I still need to confirm how the worker's list is ordered. A test should pin rise, fall and stable outcomes, so the pure rename is shown to change nothing.